Our analytics event classes do not agree on where AnalyticsEvent and AniviaTracker come from. The login tracker imports them from app.tracking.anivia. Its neighbours import them from app.anivia, app.tracking.client, app.analytics.core or analytics.tracker.core. The tracker library now lives in one package, anivia.tracker.core, and in that package an event's key/value payload is exposed as params, not attributes. Login success and login error tracking must build against that library and send the same data as before: username, onboarded, driverType and silent.

Right now trackLoginSuccess and trackLoginError get an AnalyticsEvent from buildEvent2 or buildErrorEvent2. They write into event.attributes, then call sendEvent. The silent flag is always stored. Username, onboarded and driverType are stored only when they are non-null. The error event is sent even when username is null, carrying only the error and the silent flag. Both classes are imported from app.tracking.anivia, which is no longer where the tracker lives. The consolidated anivia.tracker.core package names the payload map params.

The fix is mechanical. I swap the two imports to anivia.tracker.core and rename every attributes access to params. I keep the keys, the null checks and the unbox-rebox of isOnboarded exactly as they are, so the emitted payload does not change. I could add a compatibility getter named attributes on the event class, but I would rather not. Every caller in the analytics and settings packages is moving anyway, and one name is clearer than two. I leave the Intrinsics.checkNotNullExpressionValue calls in place, even though they run after the first put. Their message strings are only diagnostic text and mention buildEvent and buildErrorEvent.

This is not a one-file change. Every subclass of BaseAnalyticsEvents, and every presenter helper that builds events, needs the same import and field rename. OfferEventTracker also has a putObject call that becomes putValue. BaseAnalyticsEvents itself probably returns the event type and needs checking too. A test should fix the payload for a success event with all fields null: it should hold only silent. With all fields set, it should hold all four keys. An error event with a null username should hold silent plus the error data and no username key.